The save() method of DefaultResource handles stream cleanup with a tangle of a saved flag, a separate flush, and a nested try/finally around close. It should be simplified so that errors still behave the same way. On success, flush and close errors must reach the caller. On failure, the original save error must win, and buffered bytes should still be written to the file.

Right now save() opens a buffered DataOutputStream and calls save(dos), then sets saved = true. In the finally block it flushes and closes as two separate steps, each in its own try. Each step rethrows its IOException only when saved is true, and swallows it otherwise. That is a lot of machinery. Closing a DataOutputStream over a BufferedOutputStream probably flushes first anyway, so the separate flush adds nothing.

I want to close the stream at the end of the try block and then set dos to null, so close and flush errors on the success path propagate on their own. That lets me drop the saved flag. The finally block then only runs cleanup when save(dos) or the close at the end of the try block threw. In that case it still calls close, which flushes partial bytes, and it swallows any close error so the original exception is the one thrown. A test should check both paths: a close failure after a successful save reaches the caller, and a failing save reports its own exception rather than the close error.